In the coupon download sheet, tapping download on a coupon does not change its row. The coupon stays shown as not yet downloaded until the sheet is closed and opened again, so users may try to download it again or think the download failed. When a coupon's downloaded state changes and the sheet sets its list again, that row should be redrawn at once to show the new state. Rows whose coupons did not change should not be redrawn.

Today the row model, CouponItemModel_, includes couponInfo and the listener in equals and hashCode, and compares coupons with couponInfo.equals. The sheet marks its existing Coupon2 objects as downloaded in place and then sets the same list again. The old model and the new one therefore point at the same object. equals returns true, and the list differ sees no change, so the row is never bound again. Even hashCode looks unchanged from the differ's side, because the old model's hash is worked out from the object as it is now, which is already mutated.

My fix is to take a snapshot of the coupon's state at the moment setCouponInfo runs, by storing couponInfo.hashCode() (or 0 for null), and to use that stored value in both equals and hashCode. The old model keeps the hash from before the mutation, and the new model gets the hash from after it, so they differ and the row is bound again. Another option is to make the sheet copy each coupon before marking it. That touches the sheet's flow, and leaves the model open to the same trap for any other caller. A hash alone treats a null coupon and a coupon whose hash is 0 as the same, so equals also compares whether couponInfo is null. Two different coupon states that happen to share a hash would still compare equal. I accept that small risk.

This only works if Coupon2.hashCode covers the downloaded field. It probably does if Coupon2 is a data class, but I need to check. A test should download one coupon in the sheet and assert that its row shows the downloaded state. It should also check that the other rows are not bound again.